The special-league tab setup in SpecialLeagueTabViewModel no longer matches the models and helpers it uses. The lobby tab list it builds uses constructor parameter names that SportLobbyTab no longer has. It reads the detected language through a property that the language result no longer has. It publishes the list through an unclear accessor on the IMS repository. Other lobby view models already use the current names. This one should compile again and publish the same list: the special-league tabs with their localised banner, then PEOPLE_CHOICE and LIVE_MATCH.

Today the view model maps each special-league tab from the response into a SportLobbyTab, passing seqNo and tabId positionally. It then names the tab name, icon and banner URL. The banner URL is looked up from the CDN config's first specialLeagueBanner, keyed by the detected language's `code`. It then appends two fixed tabs for PEOPLE_CHOICE and LIVE_MATCH, built with `position`, `id`, `title` and `icon`. It hands the combined list to `imsRepository.getImsEventData().m(...)` and returns ApiResult.Success. Those named arguments, the `code` property and the `m` call no longer line up with what the project exposes. ProductEventListViewModel and the new getSpecialLeagueTabs helper already read `detectLanguage().languageCode`, so the language key is a plain rename here as well.

I am keeping the structure exactly as it is and only switching to the current names. For the special-league entries these are `specialLeagueTabName`, `tabIcon` and `tabBannerUrl`. For the fixed entries they are `sequenceNo`, `tabId`, `tabName` and `tabIcon`. The special-league tabs and the fixed tabs set different name parameters. I still need to confirm against SportLobbyTab that both exist, and that the UI reads the right one for each kind of tab. I could rebuild the tabs another way, but a name-only fix keeps the order and content that the existing comment promises: PEOPLE_CHOICE, then LIVE_MATCH.

For publishing, I expose the event data as a property and call `setValue`. ProductEventListViewModel uses `postValue` for its selected tab. `setValue` has to run on the main thread, so I need to check which dispatcher this function runs on. If it runs on a background dispatcher, `postValue` is the right call. A test should check that the published list holds the mapped special-league tabs first, then PEOPLE_CHOICE and LIVE_MATCH with their type ids, titles and icons. It should also check that the banner URL is picked by the detected language code, and is null when the CDN config or banner is missing. Finally, the call should return Success.